The location provider smooths and reports the speed that Android attaches to each fix, not the speed it already works out from consecutive fixes, so on many devices the speed shown is zero or jumpy. The smoothing goes through a config-holding object instead of the library's three-value speed filter, and the mock GPS setup does not follow the emulator's current API. Reported speed should be the smoothed value of the speed worked out from consecutive fixes.

In the location-changed path of LocationProvider30, I already assign locSpeed from newSpeedBearingCalc(location, prevLocation). The very next step then ignores it and takes location.getSpeed(). That raw value is what goes into speedFilter.filter(), and speedFilter is a ConfigHolder built with 3. So the speed I calculate is thrown away, and the smoothing runs through a class whose name says configuration, not filtering. The fix is to feed locSpeed into the library's SensorFilter, also built with 3, through its Average method. LocationProvider23 and the static warm-up in CoreState switch from ConfigHolder to SensorFilter in the same way, which keeps every provider on one filter type. I keep the window of three readings, so the amount of smoothing stays the same.

The mock branch also has to match the emulator. configure(true, true) becomes setMode(true, true), and setLocationListener(this) becomes start2(this). start2 probably also starts delivery, not just registering the listener, and I still need to confirm that. newSpeedBearingCalc needs a check on the first fix, when prevLocation may be null or stale, and on two fixes with the same timestamp, so it never returns NaN or infinity into the filter. A test should pin down that a run of synthetic fixes with known spacing and timing gives the average of the last three computed speeds, not the speeds attached to the fixes.